The generated binding classes, ViewPagerBinding3 among them, do not compile. Each public constructor runs statements, such as building the bindings array, before calling the superclass constructor, and Java forbids that. They must build again, keep their public constructor signatures, and keep passing the same views to the base class.

Today the public ViewPagerBinding3 constructor assigns the result of ViewDataBinding.mapBindings, sized 3 with viewIdMap, to a local array. Only after that does it call super with the indicator from slot 2 and the pager from slot 1. Java requires the super call to be the first statement, so this fails. Inlining mapBindings twice in the super arguments would walk the view tree twice and could yield two different arrays. I would rather have the public constructor delegate through this(...) to a private constructor that takes the Object[] array. Its argument expression may only use static members, so viewIdMap probably has to be static, and I need to check that.

Inside the private constructor the super call comes first and uses the same slots, followed by the dirtyFlags setup. The sibling bindings need the same fix. Where they cast locals before super, those casts move after it. A test should inflate the layout and confirm that the pager and indicator reach the right fields and that dirtyFlags starts at -1.